The profile-view test for another person checks name, city, ZhiMai number and the add button, but not the industry-status label (textViewCongYe). A regression in how a person's status maps to its displayed text would go unnoticed. The test should pin it.

Today p2ViewProfile creates 李四 through person(), logs in as 张三, opens 李四's profile from the people tab and asserts the name, "安然 浙江杭州" for the city, the ZhiMai number and that layoutAdd is visible. It never looks at textViewCongYe. So the label that reflects the person's status has no coverage. I also can't tell whether person() sets "status" at all. Without a known status the label's expected text is undefined.

I'll give 李四 explicit values with serverWrite(li, "gender", 0, "status", 1) right after creating him, before anyone logs in or opens the screen. Setting them there keeps the test independent of person()'s defaults. Then I'll assert textViewCongYe reads "持续关注", which I expect status 1 to map to. I'm setting gender again alongside status, probably so the record is fully explicit. I still need to confirm that the profile screen reads these fields fresh from the server and doesn't use a cached copy from before the write.